In CameraUpdateFactory, the private helper that converts a LatLng into a KLatLng is named just `k`. A reader of newCameraPosition, changeLatLng, newLatLngZoom or the bounds-fitting factory has to jump to its definition to learn what it does. The helper should get a name that states the conversion, so the call sites read plainly. This is a readability cleanup only. Every camera update must come out exactly as it does today.

Right now `k(LatLng)` builds a new KLatLng from the latitude and longitude fields. It is private, and I see it used in four places in this class: to convert camera.target in newCameraPosition, the argument in changeLatLng and newLatLngZoom, and bounds.getCenter() in the method that works out a zoom from the bounds and clamps it between MapCore.GetMinScale() and GetMaxScale(). A one-letter name says nothing at those sites. Because the method is private, a rename can only affect this file. I'll call it toKLatLng, which matches the target type. I'm not inlining the constructor at each site, because a named conversion keeps the four assignments short, and all of them would have to change if the mapping ever changes. I'm also not adding an overload or moving it to a shared utility, since nothing outside this class needs it yet.

The body stays the same, so a null LatLng still throws just as it did before. The zoom math and the update flags (UPDATE_LATLNG, UPDATE_ZOOM) are untouched. Every caller has to move to the new name, or the file won't compile. A compile check is essentially the test. If coverage exists, the factories should keep producing the same target coordinates, for example from newLatLngZoom and the bounds center. Similar small tidy-ups in other files, such as inlining temporaries, are separate and do not interact with this one.